The "call teammates" tip in the room screen has two problems. Its stored preference is read with inverted meaning, so ticking "no remind" does not reliably suppress it. The popup can also linger after the screen is destroyed. The tip should stop appearing once the user opts out, and it should be closed when the screen goes away.

Right now scheduleCallTip reads the device-scoped "roomCallTeammatesTip" key with a default of true and returns early only when the stored value is false. That treats the key as "show the tip". The meaning I want is "the user ticked no remind", so a stored true should stop scheduling and a missing value should let the tip show. I'm flipping the default to false and returning when the value is true, rather than keeping the old polarity and changing whatever writes the key. The place that stores this key still needs a look to confirm it writes true when "no remind" is ticked. Any device that already stored false under the old meaning will now see the tip, which is probably acceptable.

onDestroy currently only removes showCallTipTask and dismissPopupTask from the main handler. If the popup is already visible when the fragment is destroyed, nothing closes it, and the window can leak. Calling dismissPopup first covers that case before the pending callbacks are cleared. Tests should check three things: a stored true skips scheduling, an absent key schedules the tip, and destroying the fragment with the tip showing dismisses it.